Two bugs affect the life-and-notification service. First, the day-one bonus notification indexes firstMsgNot with a counter that only ever grows. Once every entry has been shown, the next run reads past the end of the array and fails. Second, the life refill check measures elapsed time as minutes modulo 60, so a gap of an hour or more can look too short to grant a life. The wanted behaviour is that the day-one messages cycle through the list, and that lives are granted based on the true time elapsed.

In buildNotificationForDailyBonus, the msgID 0 branch reads firstMsgNot and firstTitleNot at prefs.getInt("firstMsgCnt", 0), then stores that value plus one. Nothing ever bounds the counter, so after firstMsgNot.length runs the lookup goes out of range. I'll store the next value modulo firstMsgNot.length, so it wraps back to 0 after the last entry. I'm keeping the modulo on the write rather than the read so the stored value stays a valid index. This probably assumes firstTitleNot is at least as long as firstMsgNot, which I still need to check. I'll also update the doc comment to say the counter wraps.

In the life check, minDiff is computed as (diff / ONE_MINUTE) % 60. That keeps only the minutes part of the gap, so something like 65 minutes becomes 5. Because the check is minDiff > maxLifeTime, a long absence can skip the refill entirely. Dropping the % 60 gives the total whole minutes elapsed. Tests should pin two things: a counter at the last index yields index 0 on the next day-one run, and a gap of just over an hour plus a few minutes past maxLifeTime still grants a life.